The range test never covers a property marked `notNull = false` that also has a min or max bound. It should show that a null value on such a property passes `ModelUtil.checkRange`, for both a date upper bound and a numeric lower bound. That guards optional fields against being rejected.

The test model `Order` today has only non-null values with range annotations: `count` with min 1 and max 10, plus `created`. Nothing covers `notNull = false` combined with a bound. So the path where a value is null but a min or max is set is not covered. If `checkRange` compared bounds before honouring `notNull`, it would probably throw or fail on a null. I still need to look at how `ModelUtil` orders the null check against the bound comparison.

Rather than write a separate test method, I add two optional properties to `Order`. One is `closed`, a `Date` with only a max of "2030-01-01 00:00:00". The other is `limit`, a `Long` with only a min of "0". Both have `notNull = false` and no initial value. The existing `checkRange(new Order())` call then pins down that nulls pass despite the bounds. Covering a date and a number exercises both parse paths, and covering a max-only and a min-only bound exercises each one-sided bound. I add a comment there so the reason the call must pass is clear.